The charge screen's composable body cannot be built or read in its current form. Its layout code calls helpers by names that do not resolve against the Compose foundation and UI libraries, for sizing, padding, offsets, spacers, backgrounds, alignment, nested constraint boxes and string resources. It also reads the box constraints through a scope type with an unclear name. I want these calls to resolve to the real Compose layout APIs so the screen compiles and the code says what it does. Every size, padding and offset on the screen should stay the same, because the screen is tuned to proportions of its box.

ChargeBoxContent holds three nested composable arms. The default arm builds the outer frame. The next arm draws the subtitle image and places a panel inside it. The innermost arm lays out the icon, the title row, the value text, the bottom caption, the gradient bar and the list panel. All three arms cast the scope to a type named u16d1_2 and read two dimensions through methods named ᛑ and ὣ. The modifiers are then built with SizeKt helpers named ݨ, 㐞, 㖊, Ⴜ and ὣ, and with u38a5_2 helpers named ݺ, 䃺, 䁩, ὣ and 㢥. The caption string comes from ReactiveFlowKt.stringResource. None of these names match the Compose API, which is why the file does not build.

From the way these calls are used, each maps onto a known API. The scope is BoxWithConstraintsScope. Each SizeKt helper is width, height, fillMaxSize, wrapContentSize or fillMaxHeight; the last three take the default-argument form with its mask. The two padding helpers, one with four padding values and one with two, are both PaddingKt.padding with a mask. The others are OffsetKt.offset, SpacerKt.Spacer, BoxWithConstraintsKt.BoxWithConstraints, the scope's align, BackgroundKt.background and StringResources_androidKt.stringResource. Spacer and stringResource need a trailing changed-flags argument of 0. The other files that change alongside this one map ᛑ to getMaxWidth and ὣ to getMaxHeight, and I use the same mapping here so the project reads constraints the same way everywhere.

The important point is that I am renaming calls, not changing layout. I keep every argument exactly as it is: the fractions such as 0.29F, 0.2F, 0.12F, 0.045F, 0.018F, 0.03F, 0.75F, 0.71F, 0.935F, 0.74F, 0.925F and 0.9F, the padding masks 14, 7 and 2, and the offset mask. A cleaner rewrite with named arguments in place of the default-plus-mask forms would be tempting. But every mask would then have to be re-derived by hand, and one mistake would quietly move an edge. Keeping the same calling shape as the rest of the file keeps the work mechanical and easy to check.

One case needs care. In this file a local named height is set from what becomes getMaxWidth, and in all three arms width is set from getMaxHeight. The comments speak of height and width in terms of those locals. I map each call directly and leave the locals and comments as they are. Whether those names match the real axes still needs a look before anyone relies on the comments. Wrapping order also matters. The caption modifier is padding, then wrapContentSize, then align, while the value text is wrapContentSize and then padding. Each has to keep its own order.

Elsewhere, the imports for the new library types go into this file. The sibling composables in other files get the same renaming. I should probably check any remaining files that still use u16d1_2 or the u38a5_2 helpers, and the unresolved ReactiveFlowKt.stringResource, so nothing is left half-converted.

A test should fix the measured bounds of each element at set constraints and compare them with today's numbers. That covers the icon and row heights, the inner box width, the square title image, the value and caption font sizes, the gradient bar, the list panel, the middle panel with its bottom padding, and the outer frame with its horizontal padding. It should also check that the caption text resolves from R.string.charge_bottom_text.